In the fireplace editor the flame controls misbehave. After pressing "plus" the fire jumps to a size and speed that do not fit the rest of the scale: the emitter radii, the base rectangle height and the upward particle speed grow much faster than the creation values and the "minus" button imply. Pressing "minus" slows the flame instead of keeping the creation speed profile. The flame's colour shift over the first seconds is also broken. Every strength step should grow or shrink the fire by the same amount in both directions, and the colour should move smoothly from red toward orange.

Right now the plus branch of the touch handler uses its own coefficients. The particleEmitter radii are 70+fuerza*6 by 5+3+fuerza*4, particleEmitter4 gets 50+fuerza*7 by 6+fuerza*3, the particleEmitter2 height is 10+fuerza*5, and the velocity initializer appends (-2, 2, -20, -(7+fuerza)*5). One press from 2 gives 88 by 20. The minus branch gives radii from 50+fuerza*5 and 5+3+fuerza*2, but its velocity is (-2, 2, -10, -(7+fuerza)*2). So the two directions follow different curves, and the fire lurches whenever the user switches between them. Every tap appends an initializer and the newest one sets the speed, so a bad factor in either branch takes effect at once.

The fix is to make both branches follow one scale, the one the radii at creation already use. Plus gets 50+fuerza*5 by 5+3+fuerza*2 for particleEmitter, and 40+fuerza*6 by 6+fuerza*2 for particleEmitter4, which matches what the minus path yields at fuerza 1 (46 by 8). Height steps by 3 like width. Both branches then append (-2, 2, -20, -(7+fuerza)*3). I am not adding a shared helper for this. The two branches already write the formulas inline, so aligning the numbers keeps the change small. I leave the growing initializer list alone. The existing tests check that the list stops growing at the limit, and I am not changing that limit.

The first ColorParticleModifier on particleSystem3 runs from time 3 to time 0, which is backwards. It also sends red 1→0 and green 1→0.5, so red drops out and then snaps back when the 4–6 modifier starts at red 1, green 0.5. It should run from 0 to 3 with red held at 1 and green rising from 0 to 0.5. Green then meets the second modifier's start value, and the colour moves smoothly from red to orange. The torch screen's activity has the same modifier line and needs the same correction, along with its own radius fix.

The tests should pin down the values at specific points. After one minus from 2: radii 55/10 and 46/8, size 67 by 13, last velocity -20/-24. After one plus: 65/14 and 58/12, size 73 by 19, velocity -20/-30. At the top limit the initializer count should stop growing, and particleEmitter should end at 90 by 24, which is fuerza 8 on the shared formula.